The rewarded-video screen for Vegetables names its "show ad" button field `shoeadbutton`. This is a typo that makes the code harder to read and to search. A related quiz list screen has the same problem, with a button field called just `b`. The field should be spelled as what it is, a show-ad button, so the name matches the `showvideoad` view it holds. The screen's behaviour must not change.

In Vegshowvideoad, the button bound to R.id.showvideoad is stored in a field named `shoeadbutton`. The field is used in five places: it is declared next to `gotoReward`, assigned in onCreate, disabled there and given its click listener, and enabled again in onRewardedVideoAdLoaded. The name looks like a misspelling of "show ad button". Anyone grepping for "show" in this activity misses the field, even though it is central to the load-then-enable flow. The fix is a plain rename to `showadbutton`. I considered a closer match to the layout id, such as `showVideoAdButton`. I keep `showadbutton` instead because it stays in the lowercase style of the nearby fields and keeps the change minimal. Only the identifier changes. The view id, the setEnabled(false) at start, the enabling on load, and the progress and info text updates stay exactly as they are.

The field is package-private, so it is probably only used inside this activity. I should still search the project for `shoeadbutton` before finishing, to make sure nothing else refers to it. I am doing the same kind of cleanup in Quizlist, where `b` becomes `tense_b` to pair with `modals_b`. There is no behaviour to test. A successful build, plus a manual check that the show button is still disabled until the ad loads, is enough.